The main activity's web view gives no trace of the addresses it opens. It shows neither the first page it loads nor the links it is asked to follow. That makes it hard to tell why a page or an in-app scheme link misbehaves. I want both kinds of address visible in the debug output.

At startup, MainActivity picks strUrl. If it is null or blank, it falls back to DingDongURL.WEB_BASE_URL plus DingDongURL.WEB_MAIN, then hands the result to m_wvWebView.loadUrl. After that, shouldOverrideUrlLoading gets each navigation. It checks whether the url starts with ShareValue.WEB_SCHEME followed by a colon, and if so parses the query string into a map with Utils.getQureryToMap. None of this leaves a trace, so when the wrong page appears I can't tell whether the start address or a later redirect caused it.

I'll use the existing Utils.out helper rather than adding a logger. The first call goes after the fallback so it prints the address that actually gets loaded. The second call goes as the first statement of shouldOverrideUrlLoading, so it records every url, including scheme links handled in-app. Distinct "@@=0" and "@@=1" prefixes keep the two easy to filter. Behaviour doesn't change, so there's nothing new to test beyond checking that both messages appear.